The presenter's message handler and its request sender use bare integers (129 through 134) for the message codes exchanged with the background service. Nothing ties them to the values the service side uses, so a renumbering on one side silently breaks replies, upload progress, upload results and download progress. The codes should come from a single build-level definition shared by both sides, so each code is defined in one place and the presenter keeps the same behaviour.

Right now BasePresenter's handler switches on msg.what against literal cases: 130 for a data reply, 131 for OSS upload progress, 132 for upload failure, 133 for upload success and 134 for download progress. sendRequest builds its outgoing Message with a literal 129. The comments beside each case are the only place the numbers get their meaning. If the service module assigns different numbers, or someone changes one side, messages fall through the switch with no error.

I want these codes to live as build configuration fields, so I'll reference them through net.dravator.mobile.presenter.BuildConfig. A Java constants class local to this file would still leave the service with its own copy. The build system can inject the same values into every module. Because switch labels need compile-time constants, the BuildConfig fields have to be declared as static final ints, which generated int fields normally are. The failure field is spelled MSG_OSS_FAIELD. The name is unclear, but it has to match the build definition exactly, so I'll use it as spelled rather than fix it only here.

The build script has to declare MSG_REQUEST_FROM_APP, MSG_REPLY_FROM_SERVER, MSG_OSS_PROCESS, MSG_OSS_FAIELD, MSG_OSS_SUCCESS and MSG_DOWNLOAD_PROCESS. Their values should probably match the current literals so nothing changes at runtime. The service side still needs checking to confirm it reads the same fields. A test should send each code to the handler and check that the matching branch runs. It should also assert that the generated values are distinct, since duplicate case labels would fail to compile. Finally, it should check that sendRequest's message carries the request code.